Several database actions in this activity, and in a number of other activities, read from a table by passing a parameterised `SELECT ... WHERE name = ?` to `execSQL`. Android's `SQLiteDatabase` documents `execSQL` as being for statements that are not queries, so these reads are probably going through an unsupported path and may fail with an SQLite error on some platform versions. Each of these lookups should run as a proper query, with any cursor it produces released, so the actions finish cleanly. The database and helper should still be closed as they are now.

In this activity, five blocks follow the same pattern. Each one builds a helper (`ManifestDbHelper`, `VaultDbHelper`, `LedgerDbHelper`, `CatalogDbHelper`, `ArchiveDbHelper`) and opens `writableDatabase`. Inside a try it runs `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a single bound name. A finally block then closes the database first and the helper second. The statement returns rows, but `execSQL` is meant for statements that return nothing. Depending on the platform, that probably means the rows are dropped silently or an SQLiteException is thrown telling the caller to use query or rawQuery. Either way, the code is using the API against its contract.

The right call is `rawQuery`, which takes the same SQL and the same bind arguments. The `arrayOf("...")` literals are already `Array<String>`, so they fit its selectionArgs parameter as they are. `rawQuery` returns a Cursor, and nothing here reads it, so I close it right away by chaining `.close()`. I considered wrapping it in `use {}`, but nothing sits between getting the cursor and closing it. If `rawQuery` itself throws, no cursor exists to leak, so the plain chained close is enough. I keep the existing try/finally as it is, so the database and helper are still closed in that order even if the query fails.

One edge case to keep in mind: a rawQuery cursor is probably filled lazily. Closing it without moving through it means the statement is prepared, which still checks the SQL and the table name, but rows may never be stepped through. That is acceptable, because none of these call sites use the result. The same pattern appears in many other activities, including ones that build the table name by concatenation or with `$db3`/`$db` templates. Those all need the identical swap, and any comments that say "even if execSQL throws" should be reworded to talk about the query. I still need to search the wider project for other `execSQL("SELECT` calls.

A test should run each affected action against a real database with the tables created and check that no SQLiteException comes out. Under StrictMode with leaked-cursor and leaked-closable detection turned on, it should report nothing. It should also show that the database and helper end up closed both on the normal path and when the query throws, for example against a missing table.